The home screen's lazy-list item classes, such as the visa analysis card item, are written against Compose's internal calling convention: they implement a three-argument function taking a Composer and a changed mask, and thread the composer by hand. They should read as ordinary composable code that the Compose compiler handles.

Today HomeScreenVisaAnalysisItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives a composer and a changed flag and passes the composer straight into VisaAnalysisEntryCard. That is the signature the Compose plugin generates, not one people write. It ties the class to runtime internals, ignores the changed mask, and won't work once VisaAnalysisEntryCard is an ordinary @Composable with no composer parameter. I'll make invoke a @Composable operator fun that takes only the LazyItemScope, and let the compiler inject the composer.

Simply dropping the Function3 supertype means callers can no longer hand the instance to item {} directly. Each call site probably needs a lambda that calls the item with its scope, and that still needs a look. The sibling items (PlanCard, Hero, ToolGrid, Preparation, Community, VisaService, ReleaseNotes) get the same treatment. PlanCard's parameter names change too, so the named arguments in HomeScreenPlanCardItem must follow. A compose UI test should check that the card renders and that tapping it fires onStartAssessment exactly once.